In the settings screen routing, the Payment and PersonalInformation branches read the boolean PAYLOAD into a local named continueWithShare, a name that only fits the Referral screen. This misleads anyone reading or changing the code. Each branch's local should be named for what the flag means on that screen. Behaviour must not change.

The Payment and PersonalInformation branches both read intent.extras?.getBoolean(PAYLOAD), default it to false, and store it in a local called continueWithShare, as Referral does. The comment on the Payment branch already says the value is passed as backToProfileHome. The PersonalInformation flag probably decides whether the flow goes on to payment, so continueWithShare names the wrong thing there. My guess is the code was copied from the Referral branch and the name was never updated.

I'll rename the Payment local to backToProfileHome and the PersonalInformation local to continueWithPaymentMode. Referral keeps continueWithShare, which is accurate for it. Only local names change: the extra, the default and the calls to showPaymentMethod and showPersonalInformation stay the same, so nothing else has to change and a new test isn't needed. Any existing tests for these screens should still pass.